The build is broken around the application singleton. Code across the project reaches the application object and its context through several accessor names that the companion does not provide. Startup code also uses a downloads-directory constant and a settings setter that do not exist. I want everything to compile again, with every accessor handing back the same application, and the last-message path still pointing at the hgbox folder under Download.

Right now the companion only exposes `appContext` as a property over `baseApplication`. Callers elsewhere use other names. Kotlin code asks for `instance`, `context` or `getApplication()`, and Java code such as the account store calls `BaseApplication.Companion.getBaseApplication()`. Rather than rewrite every caller, I'll add thin aliases that all return `baseApplication`, plus `getEnvironment()` returning `BM_ENV`. The catch is JVM signature clashes. A Kotlin property like `instance` already compiles to a `getInstance()` getter, so an explicit `fun getInstance()` would collide. The same probably holds for `context`, `appContext` and, I believe, the `baseApplication` property itself. I'll give those functions distinct `@JvmName`s, so Java's `getBaseApplication()` probably resolves to the property getter and both paths yield the same object.

In `onCreate`, `Environment.DIRECTORY_DOWNLOAD` isn't a real constant, and the correct one is `DIRECTORY_DOWNLOADS`. `AppSettings.lastMessage` appears to be a property now, so I'll assign to it instead of calling a setter. Other files are also moving to renamed `AppSettings` constants, and those still need a compile check. A test should pin down two things. Every alias must return the identical instance. The stored last-message path must end in the Download/hgbox segment.